The video view's tests cover MP4 playback and its controls, but nothing exercises a live HLS stream end to end. A test should show that such a stream starts playing, that its quality switcher shows the current track and switches quality from its popup menu, and that the live-stream start, play and buffer analytics events get uploaded. This guards against regressions in live playback and its reporting.

KmkExoVideoViewTest already has a Robolectric setup in which a mock server serves media, a recorder listener fills a `heard` collection with event names, and uploaded events land in `uploaded`, which is read under synchronization. The neighbouring mp4 test builds an Activity, puts a KmkExoVideoView in it and loads a video. I am following the same pattern with a `Video` of type LIVE_STREAMING_HLS that points at "/master.m3u8" on the mock server. The playlist has to offer at least three variants so that a menu item at index 2 exists, and I am assuming that fixture is already being served.

Once "play" is heard, the bitrateSwitcher TextView should read "Track #1". Clicking it opens a PopupMenu, which I fetch through ShadowPopupMenu.getLatestPopupMenu(). I check that item 2 is "1080p", fire the menu's click listener through the shadow, and then expect the switcher label to become "1080p". Uploads happen asynchronously, so I wait until LIVESTREAM::START, LIVESTREAM::PLAY and LIVESTREAM::BUFFER all appear in `uploaded`, reading it inside the lock. Finally I call view.stop() so the player does not leak into later tests.